Code outside the CustomerMessageDao_Impl instance, probably helper or callback code that runs its queries, needs to reach the DAO's database handle, its insert and update adapters and its shared delete and update statements. Today there is no way to reach them except through their own fields. I want a plain way to get each one from a given DAO instance, so that code can run the same queries against the same objects. The other generated DAOs need the same.

CustomerMessageDao_Impl holds its RoomDatabase, the insertion adapter and update adapter for CustomerMessageEntity, and three SharedSQLiteStatement fields for deleting all messages, deleting messages older than a cutoff, and marking a message deleted by id. These are probably private, so code that lives outside the instance cannot read them, even when it acts on that DAO's behalf. The naming pattern that code expects (the _$$Nest$fget prefix) is unclear to me, but I will follow it exactly so the callers resolve.

I will add one public static getter per field. Each takes the DAO instance and returns the field as it is, with the field's declared type, including the generic CustomerMessageEntity parameter on the adapters. I prefer this to widening the fields, because the fields keep their access and only read access is opened. No setters are needed, and none of the existing query methods change. Each getter returns whatever the field holds and does not check for a null instance. Other DAOs get the same treatment. A test should check that each getter returns the very same object the DAO holds.